The scan options binding calls its data binding helpers through short, unclear names: one builds the array of bound views, the other turns a nullable Boolean flag into a plain boolean. The code is hard to read and check, and its own comments already name `ViewDataBinding.safeUnbox` while the code calls something else. It should call the standard `androidx.databinding.ViewDataBinding` helpers by their real names, matching the sibling bindings. Behaviour must stay the same: the same views bound in the same slots, and the same visibility for each flag value.

Today the public constructor of `ScanOptionsBinding2` passes the binding component, the root view, a slot count of 8, null and `viewIdToIndex` to `h0.i.i`. The private constructor then unpacks the resulting `Object[]`. In `executeBindings`, the blocks guarded by `dirtyFlags & 5L` and `dirtyFlags & 6L` unbox `secondFlag` and `firstFlag` through `h0.i.m`. The result decides which extra dirty bits (64L, 16L and their partners) get set. The comments above those reads already say `ViewDataBinding.safeUnbox`, so the intent is plain. Only the name at the call site hides it.

I'll import `androidx.databinding.ViewDataBinding` and call `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox` directly, with the same arguments. That keeps the slot count at 8 and keeps the index map unchanged. I'll also update the static-block comment so it names the class behind the size bound. It warns that indices 4 to 7 must stay below 8, and that constraint does not change. I'm not adding a local wrapper or renaming `h0.i`, because the sibling bindings (`ScanSettingsBinding`, `ScrollAnimationBinding`, `ScanBoxConfigBinding2` and others) get the same direct calls, and one consistent form is easier to check. The constructors still take `h0.e_2` as the binding component. Before relying on this, I still need to confirm that `mapBindings` accepts that type and that `safeUnbox` returns the same boolean `h0.i.m` did for null input, which is probably false.

A test should inflate the layout and assert that the bound array has 8 slots, with the views from ids mapped to 4 through 7 landing in those slots. It should also set each flag to true, false and null, and check the resulting visibility. Null must behave like false, the same as before.